When playback ends, the media notification stays stuck in the shade and the service keeps its foreground state. The notification only goes away once the whole service is torn down. Tapping the notification also opens the app's general entry activity instead of the player. The notification should disappear cleanly as soon as playback stops, and tapping it should bring the user back to the player screen that is already running.

PlaybackNotifier builds the ongoing MediaStyle notification with prev, play/pause, stop and next actions. Its content intent targets ((IptvApplication) getApplication()).getActivityClass() with flags 603979776, which is CLEAR_TOP | SINGLE_TOP. Those flags are there so an existing player activity is reused, but the target class is not the player, so a tap lands in the wrong place. I will switch the target to getPlayerActivityClass(). That accessor probably needs to exist on IptvApplication and be implemented by the app, so I still have to check that. The notifier also has no way to take itself down. I am adding a package-private dismiss() that cancels any pending large-icon load via cancelIconLoading(), calls service.stopForeground(true), and cancels notification id 101 through NotificationManager. The null check on the manager guards against getSystemService returning nothing.

Cancelling the icon load first matters. Otherwise a late bitmap callback could repost the notification right after we remove it. I cancel id 101 explicitly and don't rely on stopForeground alone, because the notification may have been posted without the service ever being foreground. The caller in PlaybackService, probably its stop path, still needs to invoke dismiss(). A test should check that a late icon load after dismiss posts nothing, that id 101 is gone, and that the content intent resolves to the player activity.